The handshake code in the SuspendWorker calls the device session through names like createHello and computeSecret. These names don't say what the calls return or do, so the handshake is harder to follow. The session API should use clearer, more descriptive names, and every caller should keep working without any change in behaviour.

Inside SuspendWorker's coroutine body, the handshake writes a hello line built by deviceSession.createHello(endpoint.name, endpoint.info). It then reads the peer's frame and passes it, along with endpoint.code, to deviceSession.computeSecret to get a byte array secret. After that it sends LineProtocol.encodeProof(secret) and checks the peer's proof with LineProtocol.verifyProof. The comment above these calls describes that order, and the order must match the peer. The session methods are being renamed to buildHelloMessage and deriveSharedSecret because those names state what each one produces. This worker is one of the call sites that has to follow.

I only change the two call names. The arguments stay the same: endpoint.name and endpoint.info for the hello, and the read line plus endpoint.code for the secret. The send, read, send-proof, verify sequence stays the same, and the comment still fits. Since the call passes the return value straight into writeLine, the hello builder probably still returns the line to write.

Other callers of the old names, and the session class itself, still need checking so the build compiles. A handshake test against a peer should pass exactly as before: the same hello, the same derived secret and the proofs accepted.